The CMP message classes set their ASN.1 tags with bare numbers like 0x80 or 128 and 2. Readers can't tell the tag class or tagging mode at a glance, and CertOrEncCert writes the class in hex while others use decimal. Make these calls self-describing without changing any encoding.

In CertOrEncCert, both alternatives of the choice call setTag(0x80, n, 2, false). The same pattern appears as 128 in PKIHeader, PKIBody, PKIMessage, RevRepContent and KeyRecRepContent. The first argument presumably means context-specific class and the third explicit tagging, but nothing in these files says so. I'll use the named constants on AsnObject, CONTEXT and EXPLICIT, and add the import to each file. That is better than local constants per class, which would just repeat the definitions. I still need to confirm that AsnObject.CONTEXT equals 0x80/128 and that AsnObject.EXPLICIT equals 2. If either differs, this stops being a pure cleanup.

Tag numbers and the trailing optional flag stay exactly as they are. That includes false for the choice alternatives, true for the optional sequence fields, and the gaps in PKIBody's numbering. A round-trip test should pin this down: DER-encode a PKIMessage with header fields set and a certificate choice, then check the bytes are the same as before.